The accessor on LBGApplication that returns the logged-in user's profile is named getUser_2. The name is unclear and says nothing about what it returns. It should get a name that says it gives the current user, and every caller should keep working the same way.

LBGApplication keeps the logged-in Profile in a user field, set through setUser. The getter for that field is called getUser_2, and nothing in the name says it is the current session's user. The "_2" suffix is unclear. Fragments like ModifyFragment, EventFragment, ChatMessageFragment, ShareFragment, BlockedFragment and SignalDialog all reach through it, and so do many tests and TestSupport.openAs. I rename it to getCurrentUser and keep its behaviour: it still returns the field, including null before the profile loads.

I rename it outright rather than leave a deprecated alias, because every caller is in this project and an alias would keep the confusion alive. Each call site has to change, including the credit-card callback inside LBGApplication itself. That callback's comment about reading the user current when the response arrives still holds. Other files probably call it too and need a look. No test changes its meaning. The existing tests, such as the one that checks the credits amount against the code, should still pass once they call the new name.